When the server sends an ad whose position is 0 or negative, building the first page of the news feed crashes on pull-to-refresh, because such an ad maps to a negative list index. Ads with an invalid position should be ignored so the feed still loads.

In NewsFeedListHandlerV2, two places loop over adDataList and compute position as adData.position - 1. The second of them runs only when isFirstPage, isPullToRefresh and a non-empty adDataList all hold. Each place checks only position <= THRESHOLD_VAL before calling tempList.set(position, feedItem). A position above the threshold is skipped. A position of 0 or less gives a negative index, and set() throws. The existing comment even says so. Ad positions come from outside, so one bad value takes down the whole feed build.

I'll add a position >= 0 lower bound to both conditions so these ads are dropped just like oversized ones, and update the comment to match. I could clamp bad positions to 0 instead, but that would move the ad into a slot the server never asked for. Skipping is more honest. Tests should cover an ad at position 0, a negative position and a valid one, in both code paths. They should check that nothing throws and that only the valid ad is placed.